The sticker-group and text-face detail pages each hold their own copy of the mapping from the action button's state to its label text. The copies can drift apart. The label for each button state should be defined once and shared, so both pages always agree.

Right now Sticker2ContentActivity.showButton and EmoticonContentActivity.showButton each contain a `when` over ButtonState that picks a string resource. DELETE maps to sticker2_action_remove, DOWNLOADING to sticker2_action_adding, ADD, ADDED and APPLY to sticker2_action_added, and everything else to sticker2_action_add. The two copies match today, differing only in the order of the grouped cases. Nothing stops a future edit from touching one and missing the other. A shared helper in one activity or a utility file would work. Putting the mapping on the ButtonState enum itself, as a `label()` marked @StringRes, keeps it next to the states and is the natural home.

The enum lives in app.viewmodel and needs the app's R and the StringRes annotation imported. I also have to add a semicolon after the last constant. Behaviour should stay identical, including the else branch, which in practice covers only DOWNLOAD. A small test could assert the resource returned for each of the six states.